In the plank day-list activity, two local variables have misleading names. The reset dialog reads its message into a variable called `first_tips`, although the text is the reset-app prompt. The start button is held in a variable misspelled as `startButtom`. Both names mislead anyone reading or searching the file. They should say what they hold, and the activity's behaviour must not change.

At the moment `showResetDialog` in ListDayExercisePlank loads `R.string.reset_app_tip` into a local named `first_tips` and puts that text into the `tvDescription` view. The name looks left over from some tips dialog and says nothing about a reset. In the setup code, the `FloatingActionButton` found by `R.id.btStart` is stored as `startButtom`, which is a typo. Later in the same method the click listener that launches `PlankExerciseListActivity` is attached through that variable. I'm doing this as part of a wider naming cleanup that also touches other classes, so I only want renames here. I'll call the first one `resetTip`. SettingsFragment's version of the dialog uses `msgString`, but `resetTip` reads better in context, and I don't need the two to match.

Both identifiers are method locals. Each rename only needs its declaration and the one use after it updated: the `setText` call and the `setOnClickListener` call. No fields, resources or layouts change, so nothing outside the file depends on these names. There are no edge cases to speak of. A compile plus a quick manual check covers it: the reset dialog should still show the reset prompt, and tapping start should still open the plank exercise list. A unit test could only assert behaviour that is already there.